The unstrip feature builds its stripped-to-regular log mapping as soon as the mod object is constructed. At that moment the block registry may not yet hold every stripped log. Blocks registered later never get mapped, so an axe cannot unstrip them. The mapping should cover whatever is registered when a player actually uses an axe.

Right now the UnStripPath constructor calls initializeLogMapping, which fills the static STRIPPED_TO_REGULAR map once, at construction. If that runs before all blocks are registered, the map is missing entries or stays empty, and later right-clicks with an axe on those stripped blocks do nothing. I am moving the build to first use. In the axe branch of the right-click handler, right after the ItemTags.AXES check, I build the map if it is still empty. The constructor is left empty. I could also hook a registry or setup event, but a lazy check in the handler is the smallest change. By the time a player is clicking, registration should be done.

One edge case: if registration finds nothing, the map stays empty and rebuilds on every axe click. That is cheap and harmless. The test's static setup calls new UnStripPath() and then adds Blocks.STRIPPED_OAK_LOG to BuiltInRegistries.BLOCK. So the test should pin down that a block registered after construction is still unstripped when an axe is used on it.